The data-marker label overrides in StepAreaSeries (drawInnerLabel, drawOuterLabel, drawAutoLabel) call their two size parameters labelHeight and labelWidth, but in the opposite order to what the values probably mean. As a result, drawAutoLabel reads as if it clamps the horizontal position with the label's height and the vertical position with its width. That makes the code hard to review and easy to "fix" wrongly. The parameter names should match the values actually passed in, so the clamping reads correctly. Label placement on step area charts must stay exactly as it is today.

Today the three label overrides in StepAreaSeries take their size arguments as labelHeight followed by labelWidth. The inner and outer variants just forward them in that positional order to ChartDataMarkerHelper.drawAreaInnerPosition and drawAreaOuterPosition. drawAutoLabel uses them directly. It moves the label to one side of the point depending on whether yVal is greater than zero, offsetting xPos when isActualTransposed() is true and yPos otherwise. It then clamps xPos against mArea.mSeriesClipRect.width() and yPos against its height, with markerHeight added as padding. As written, the horizontal clamp uses the parameter named labelHeight and the vertical clamp uses the one named labelWidth. That is backwards for anything a reader would expect.

The likely cause is that the overridden declaration in XyDataSeries, and the caller behind it, pass width before height. This subclass then named the slots in the other order. I still need to check the base declaration and the helper signatures to confirm the positional meaning. The arithmetic makes it probable, though: the value clamped against the clip rect's width is almost certainly the label's width.

I considered swapping the argument order at the call site, or swapping the uses inside the method body. Either would change which value is used where, and so change rendering. What I want is a pure rename. I swap the two parameter names in all three signatures and rename every use in drawAutoLabel to match. The helper calls keep the same positional order under the new names. Every expression then reads the same positional argument it did before, so behavior does not change. Only the names now say what the values are: horizontal clamps use labelWidth, vertical offsets and clamps use labelHeight. The comments about positive and negative values and about clamping stay accurate as they are.

One thing stands out while renaming. In the transposed branch, the positive-value offset uses one size and the non-positive offset uses the other. After the rename, that reads as labelWidth on one side and labelHeight on the other. The vertical branch, by contrast, uses labelHeight on both sides. I am keeping this change behavior-neutral, so I leave the branch as it is, but it deserves its own look. Boundary cases such as yVal exactly zero and labels near the clip edges, where the comparisons use <= 0 and >= width or height, keep their current results because no comparison or operand changes. Other series types that override the same methods probably have the same naming question and should be checked, though nothing else needs to change for this one file to compile or behave the same.

A test should fix the current placement. For a step area series, call drawAutoLabel with a non-square label, clearly different width and height, for positive, zero and negative yVal, transposed and not. Assert the xPos and yPos handed to setDataMarkerLabel, including the clamped results near each edge of mSeriesClipRect. The expected values should be the same before and after the rename.